Every analytics call in the app, in the splash screen's consent and remote-config flow, the wallpaper detail screens, the custom ad view and the permission listeners, goes through a helper whose class and method names say nothing. A reader of SplashActivity sees `b0_2.I(...)` and cannot tell that it records an analytics event without opening the helper. That makes the code hard to read and review. Please give the helper and its logging method descriptive names that say they log an event. Every event keeps its current strings, and behaviour does not change.

Right now SplashActivity imports `androidx.lifecycle.b0_2` and calls `b0_2.I` with three strings at many points. These include the Firebase remote-config runnable, the installer-package report, the consent branches for whether ads can be requested, and each stage of the remote-config fetch: "Calling", "Completed", "DataReceived_" plus the map size, "DataNotReceived", "ExceptOnComplete", "onFailure", the truncated failure message, "OuterException" and "OuterError". All of the Firebase ones only fire when `isFirebaseDebug` is set. All of these calls record an analytics event, but the names `b0_2` and `I` don't say so, and the package it sits in is unrelated. A reader has to open the helper to learn that these lines are only telemetry and take no part in control flow.

The fix I want is a plain rename. The class becomes `AnalyticsHelper` and the method becomes `logEvent`. The signature stays the same, and so do the three string arguments at every call site. I am keeping the class in the `androidx.lifecycle` package. Moving it would be cleaner in principle, but it would put a package move on top of the rename, and every call site but one already imports from there. Keeping the package means the only change at each caller is the import and the identifier. I also considered keeping `b0_2` and adding a well-named wrapper that forwards to it. That would leave two entry points and no reason to pick one over the other, so I'm renaming outright and changing every caller.

The helper is used well beyond SplashActivity, so all the callers have to change together or the build breaks. The callers include ExceptionProceedTask, GoAheadRunnable and MultiCallback in the consent flow, and WallpaperSaveListener, PermissionListener, VideoViewCustomAds and LiveWallpaperDetailActivity. WallpaperSetClickListener needs particular care because it calls the helper by its fully qualified name instead of importing it. A search on the import line alone would miss it, so I'll search for the bare identifier as well. The helper's own source file also has to be renamed with its class, and anything else that refers to it by name still needs checking: other callers I haven't listed, reflection, and keep rules in the build config.

The point of the change is to keep behaviour identical. In SplashActivity, each call stays in the same place in relation to `initGoogleAdsSdk()` and `initFirebaseConfig()`. The `isFirebaseDebug` guards stay exactly as they are. The installer-package call still reports a null or blank installer as "other". In the `onFailure` path the message is still cut to its first 24 characters before it is logged, and that block's empty catch stays. I am not touching the order of the calls, their arguments or any surrounding logic, because changing the logged strings would break the continuity of existing analytics reports.

There are two edge cases I care about. First, each event string must come through byte-for-byte, including the ones built by concatenation such as "DataReceived_" + size and "RequestAdsInCallBack_" + the boolean. Second, the two catch blocks at the end of the remote-config setup still call `initGoogleAdsSdk()` before logging, so an exception thrown inside the logger can't stop the splash from moving on. That order stays the same.

For verification, the main check is that the whole project compiles with no remaining references to the old name, including the fully qualified use. Beyond that, a test should replace the helper's backend and drive the splash consent path, both when ads can be requested and when they can't. It should assert that the same category, action and label triples are recorded as before, for example "ConsentManager"/"Action"/"CanRequestAdsDirect". It should also confirm that the Firebase events appear only when `isFirebaseDebug` is true.